Across the patient GraphQL adapters, built-in scalar and wrapper adapters are reached in several inconsistent ways. This variables adapter for GetPatientInfoForBookingQuery writes patientId through an `adapter2.Adapters` facade. It should use Apollo's own string adapter directly, so that all adapters depend on one source and stay consistent.

Right now GetPatientInfoForBookingQuery_VariablesAdapter writes its single variable, patientId, through Adapters.stringAdapter from the adapter2 package. Sibling adapters mix `Adapters.stringAdapter`, `Adapters.StringAdapter` and `BuiltInAdapters.stringAdapter`, which suggests the facade is not a stable single entry point. Apollo's api package already provides StringAdapter as an object. So I want this file to import com.apollographql.apollo3.api.StringAdapter, call it directly, and drop the adapter2.Adapters import. I'll keep Adapter2 and JsonWriter2 as they are, because only the built-in adapter lookup is changing, and the surrounding writer.name("patientId") call stays the same.

The same swap is going on in the other patient adapters: the GetPatientIdCardQuery variables and response adapters, GetSavedProvidersWithDetailsQuery, and UpdateBookingStateMutation. I still need to check that StringAdapter.toJson accepts the JsonWriter2 this method receives. A test should serialize a query with a known patientId and confirm that the output is exactly one "patientId" field holding that string.